The goods list footer on the home screen appears while more pages are still loading, when it should appear only once the end of the list is reached, which is what the category and goods list screens already do. The adapter's footer setting also carries a name that says the opposite of what callers pass into it. Both the name and the home behaviour should match the other screens.

Today GoodsListSmImgAdapter stores a hasMore flag. getItemCount adds one extra row when hasMore and showBackTop are both true, and getItemViewType marks that last row as VIEW_TYPE_FOOTER. CategoryFragment passes endReached into setHasMore, and GoodsListActivity passes reachedEnd. GoodsListNoImgAdapter wraps the same call as setShowFooter(reachedEnd). So the flag really means "show the end-of-list footer", not "more data exists". HomeFragment is the odd one out: it passes !end, so its footer shows while pages remain and disappears at the end. That is the bug, and the misleading name is probably how it crept in.

I'll rename the field and setter to showFooter and setShowFooter in the base adapter. The subclass wrapper then becomes redundant and goes away, because the inherited method has the same name and meaning. Every setHasMore call site moves to setShowFooter with its value unchanged, except HomeFragment, which now passes end. Renaming is better than flipping the callers to pass !reachedEnd, since most callers already pass an "end reached" value. The footer still needs showBackTop as well, so whether the home adapter ever enables back-to-top needs a look. The getItemCount comment still talks about "more data is available" and should be reworded. A test should pin down that with showFooter and showBackTop both true the count is goodsList.size() + 1 and the last position is the footer type, and that with either flag false no footer row exists.